The layout binding classes in this package use one-letter method names (Q, O, T, K, V), so they are hard to read and hard to tie to the data-binding lifecycle they implement. Give them the standard data-binding names, keep their behaviour, and make them handle variable assignment. This lets maintainers follow and extend them.

Right now PlaceholderBinding overrides Q, which sets mDirtyFlags to 1 and calls V. It also overrides O, which reports pending work while the flags are non-zero, T, which always returns false, and K, which clears the flags. These are the data-binding lifecycle steps: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Their names just don't say so. I'm renaming them to those names so they line up with the framework contract, and changing the Javadoc to match. onFieldChange takes the field id first and the object second, the framework's order, so the parameters swap places. The body never reads them, so behaviour doesn't change.

The class binds no variables, so I'm adding a setVariable that returns false for every id. That way the base class's variable dispatch has something to call. It has to be one consistent rename across the sibling bindings and the base classes they extend. Overrides with the old names would stop compiling, and the base declarations probably still need a look. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that onFieldChange returns false, and that setVariable returns false.